On the customer tab, pull-to-refresh goes wrong when the server refuses a request, for example with a 401 from a stale login that has no body. The list empties before anything comes back, the refresh spinner can keep spinning forever, and a bodiless reply can crash the screen. A failed load-more also leaves its footer stuck. A refused or failed refresh should end cleanly and keep the rows already on screen. After the user signs in again, the next pull should reload normally. Both customer fragments should behave this way.

Right now the refresh listener sets page to 1 and clears mDatas, then calls getCurrentTeam. The chain continues from there through getCustomerMessage and searchUserGroupMember. Only the member step ever calls finishRefresh, and only on its failure or empty-data path. If the team lookup fails, the onFailure just logs. If the counts lookup fails, that onFailure also just logs. Either way the spinner never stops. On an HTTP error, Retrofit still calls onResponse but body() is null. Then response.body()!!.data throws inside the team, counts and member callbacks. By then the list has already been cleared, so the user loses the rows they had.

The first fix is to stop clearing eagerly in the listener. The reset should happen only once a team actually arrives. The new comment says getCurrentTeam does that. I still need to confirm that its success path resets page and mDatas before the members repopulate. If it doesn't, a good refresh would append duplicates. Clearing in the listener and restoring on failure is the other option the code suggests, but that means keeping a copy of the rows. Deferring the reset is simpler.

The second fix is to end the refresh at every point where the chain stops. In getCurrentTeam's onResponse, a null body, null data or empty group_name means nothing further is requested, so I finish the refresh there. I do the same in its onFailure. getCustomerMessage finishes when data is null and in onFailure. The member callbacks already finish the refresh on failure and on missing data, and they should also call finishLoadMore, since the same calls serve paging. I'm turning the !! on body() in the null checks into ?. checks so a bodiless reply falls through to those branches instead of throwing. The team callback also gets a view != null guard alongside isAdded, because view!! further down would throw after the view is destroyed.

One edge case is the early finishRefresh calls, which run before the isAdded guard. If smartRefreshLayout resolves through the view, that reference needs a look for the detached case. Another is that finishRefresh is harmless when no refresh is running, such as on the first load, but I should keep that in mind. CustomerFragment1 has the same chain, so it gets the same treatment. Its member callback currently bails out entirely when body() is null. That check should move down onto data so the else branch, which finishes the refresh and load-more, actually runs.

The test should drive a real pull gesture on the refresh layout. It should swap the stored login token for a stale one so the server answers 401 with no body. After that it should check that the 21 existing rows are still there, which shows nothing was cleared and nothing crashed. It should then restore the login, pull again, and wait for a new adapter with 21 rows, which proves the refresh had ended and the next one reloads.